Our hand-written Apollo query classes no longer compile against the newer Apollo Kotlin runtime. The Operation interface now expects a root field description and a different variable-serialization signature. Every query in the chevron package needs to conform again so the app builds and requests keep working.

Right now GetSupportChatConnection, like the other queries in the package, overrides serializeVariables with only a writer and customScalarAdapters. It provides no rootField at all. The upgraded runtime probably declares serializeVariables with an extra withDefaultValues Boolean and requires rootField() as a CompiledField. Without both, these classes stop satisfying the interface. The fix is to add the third parameter and a rootField built with CompiledField.Builder, named "data" and typed with com.fenbenix.chevron.type.Query.type. I'm assuming that generated type object exists. If it doesn't, it still needs adding.

I keep the existing body: writing "input" to match the non-null $input variable is unchanged, and withDefaultValues can go unused because the only variable has no default. I apply the same two edits to every query, including the variable-less ones such as GetConfigFast. A compile of the module is the main check. A test should also confirm that serialized variables still carry the "input" key.